The obelisk observers and manager still call network-helper and user-manager methods under names they no longer offer, such as changeNetwork, drawNetwork, saveNetwork, showNetwork and getUserInfo. The code needs to match the current APIs so it builds and network-info changes still update the map.

In the net-info change observer, type 1 adds the network. Type 2 calls changeNetwork and then handleNetInfoChange. Type 3 sets the user's network id through getUserInfo. Afterwards, whenever network info is present, it draws whatever the helper holds for that id via drawNetwork. The sibling observers, NetworkLoadTask and ObeliskManager use the same old vocabulary, and the module lookups have moved as well. The helper's surface is now addNetwork, getNetwork, removeObelisk, detachFromParent, updateGraphics, collectGridIds and releaseGraphics. I'll map each call site onto these, not add compatibility shims that would keep two names alive.

For type 2, I'll use removeObelisk in place of changeNetwork. The trailing redraw still looks up the network by id after that step, so I need to confirm that getNetwork and updateGraphics cope if the entry has been removed. userManager now exposes getUser. A test should pin down, for each change type, which helper call runs and that the final redraw uses the post-change lookup.